Two behaviours in the Google Maps map view step on each other. First, when an animated camera move is cancelled, every gesture is switched back on. That undoes gestures the app deliberately disabled through setMapGesturesSettings. Second, the map keeps only one my-location listener. So the internal location-availability tracking and a listener the app registers with setOnMyLocationChangeListener silently replace each other. Whichever is set last wins. The app should get its location callbacks and the availability flag should stay correct, whatever order things are set in.

Right now the onCancel of the animateCamera callback calls setAllGesturesEnabled(true). That turns on tilt, rotate, zoom and the rest, not only scrolling. The comment there even admits this overrides setMapGesturesSettings. The onFinish path only turns scrolling back on. So cancel should do the same and call setScrollGesturesEnabled(true). Scrolling is presumably what gets turned off around the animation, and the user's other gesture choices stay as they were.

The location problem comes from GoogleMap allowing a single OnMyLocationChangeListener. The code that sets _isLocationAvailable installs its own listener, and setOnMyLocationChangeListener installs another. Each replaces the other. I could try to keep one combined listener object, but it's simpler to have each path cover both jobs. I'll store the app's listener in a new field, _myLocationChangeListener, assigned right away in setOnMyLocationChangeListener before the job is queued. The availability listener forwards to that field when it isn't null. The app's wrapper also sets _isLocationAvailable = true. Whichever one is installed last, both effects happen.

Edge cases: the field is set immediately, but the listener is installed through runJob, which may be queued until onMapReady. The forwarding reads the field at callback time, so it always uses the latest listener. Passing null to setOnMyLocationChangeListener would probably make its own wrapper throw, since that wrapper calls the listener without a null check. That should be looked at separately. Tests should check that cancelling an animation leaves gestures disabled by setMapGesturesSettings still disabled, and that a location update reaches the app listener and marks the location available in both call orders.